When a newer release is offered after an earlier update has already been fetched in the same run of the app, the download has to point at the newer release's own APK, not the earlier one. Nothing checks this today, so a regression could quietly send users the outdated build.

QyerUpdate.getRequest builds a DownloadManager.Request from a release URL. I have not yet checked whether it holds any state across calls, such as a request or URI kept in a static field. If it did, a second call within the same process could return the first release's request. That is the case that matters: the app offers an update, and later, in the same session, offers a newer one. The settings tests in AppSettingActivityTest already run under Robolectric, so I can add the case there instead of setting up a new test class.

The test should call getRequest twice with two distinct APK URLs and ignore the first result. It then checks that the URI of the second request, read through shadowOf, equals the second URL exactly. Comparing the full string catches both cases: the first release reused, or some mix of the two. I am changing no production code here, so if this test fails, the reuse needs fixing inside QyerUpdate itself.